The editor's gallery tool has no test coverage. A user taps the gallery button, picks a picture, and expects it to become the editor's background. After that, saving should write that picture out and confirm with the usual "Saved To/Pictures/Urdukeyboard" toast. Today nothing checks that the pick request is a get-content request, that the returned picture actually lands in the background view, or that a save works afterwards. Without such a check, a regression in the result handling or the image decoding would ship silently. A test covering the whole pick-then-save flow is wanted.

The test class already sets up `editor` and a `stickers` view, and an existing test checks that saving writes one non-empty file under Pictures/Urdukeyboard once permissions are granted. The gallery path is untested. Tapping `img_slect_imge` probably starts an activity for result, and the result handler probably decodes the returned Uri into a bitmap and sets it as the background drawable. That decode is the fragile part. Under Robolectric's default legacy graphics, decoded bitmaps may not carry real dimensions, so I plan to run this test in NATIVE graphics mode.

I want a real image behind the Uri rather than a mocked content resolver. I'll compress a 20×20 ARGB bitmap to PNG in the editor's cache directory and hand back a `file:` Uri through `receiveResult`. Both the request and the returned data then pass through the real code path. Then I'll assert that the `stickers` drawable reports an intrinsic width of 20. That proves the picked picture, not some placeholder, became the background. I also want to pin down the outgoing intent's action as `ACTION_GET_CONTENT`, taken from `getNextStartedActivityForResult`, since that is the contract with the gallery.

The second half covers the reason the feature matters: once a background is set, saving should go through. I'll grant `Permissioned_tim.PERMISSIONS` on the application shadow, click `img_save_image`, and check that the latest toast is "Saved To/Pictures/Urdukeyboard". That reuses the message the save flow already shows. No production code needs to change. I only need the new imports: Activity, Intent, Bitmap, Uri, GraphicsMode and FileOutputStream. Whether the `file:` scheme is accepted by the activity's decoding still needs a look; if the handler assumes a content Uri, the test will show that.